The What's New slide list still reaches user settings through the getter-method form, `getUserSettings()`. Other presenters are moving to Kotlin property access on `SettingsManager`, for example `deviceSettings` and `coachingEngine.downloadThreshold`. This class should read the same way so the codebase stays uniform. Which slides appear, and which get marked as seen, must not change.

Today `WhatsNewSlideList`'s init block calls `settingsManager.getUserSettings()` in four places. It reads `userHasUnseenWhatsNewSlidesForAppVersion` before writing the app-version seen flag. It checks `hasUserSeenWhatsNewForFeatureFlag` for each feature-flag trigger. At the end it calls `setHasUserSeenWhatsNewForFeatureFlag(..., true)` for each distinct feature flag among the shown slides. The wider effort switches Kotlin callers to property syntax. Other presenters already use `settingsManager.deviceSettings` rather than `getDeviceSettings()`. The simplest matching step is to replace each `getUserSettings()` call here with `userSettings`, and leave everything else alone.

The thing to protect is ordering. The comment says the unseen check must happen before the seen flag is written. That way, the pass that marks the app-version slides seen still includes them. I keep that read-then-write order exactly and only change how the settings object is reached. The access probably still returns the same settings object, but it is worth checking that it isn't rebuilt on each access in a way that would drop writes. If other callers of the getter form remain in Java, they keep working through the generated getter. A test should pin down three things: the app-version slides appear on the first pass and not on the next, and feature-flag slides are added only when the flag is on and unseen, and are then marked seen.